The systematic-withdrawal screen still builds each request's URL holder with a small holder type whose name, v_2, says nothing, and it imports ProgressHelper from a package that the shared code no longer uses. The request classes and response listeners around it now expect the standard Kotlin reference holder and read the URL from its element field. This screen needs to be brought in line with them so it compiles against the same types, passes its URL holders to those requests without mismatch, and shows and hides the same progress indicator as the rest of the app.

Right now the fragment builds its request URL holder in several places: the re-auth branch near the top of the click handling, the later branch that appends selectedUser, fetchFolioDetails, the sub-based URL path, and fetchSystematicDetails. Each one calls v_2(0) and then assigns the URL to its d field, step by step. The comment above the first one explains why: every assignment records the URL at that point, so if a later step throws, the request still goes out with the last good value. ProgressHelper comes from the bare progress package.

The request classes that take this holder, such as SessionHeadersRequest, AuthorizedJsonRequest, MandateListRequest and MandateRequest2, now declare a Ref.ObjectRef parameter and cast its element to String for the GET URL. TransactionResponseListener reads the same element field and now imports ProgressHelper from app.progress. If this fragment keeps building v_2 holders, it no longer matches what those constructors accept. So I am switching every construction site to Ref.ObjectRef<Any?>() and changing the imports to kotlin.jvm.internal.Ref and app.progress.ProgressHelper. I could wrap the URL in a new holder class of my own, but that would split the codebase a second time when every other caller already uses Ref. I am using Any? as the type argument because the consumers cast element to String themselves, and a wider type keeps those casts unchanged. I am also adding the dialog-listener import from lorvabex.ui.callbacks, which this screen probably needs for its confirm dialogs. Whether it is actually used here still needs a check.

One thing I have to watch is the field name. The consumers read element, but the code here still writes httpRequest.d in several places, including the sub and url paths and the initial empty string. Every write to the holder has to land on the field the request reads. Otherwise the URL the request sees will not be the one just built, and the "last good value" fallback described in the comment stops meaning anything. The rest of the fragment needs a search for any other uses of v_2 or d.

A test should construct the fragment's requests and check that the URL the StringRequest receives matches the string last assigned to the holder. That covers both the normal path and the case where a later step throws after an earlier assignment. A compile check across the module is the other safeguard, because any leftover E8 or old progress import will fail there.